The push settings screen crashes when a network reply comes back after the user has already left it. This happens on a slow or failed load, and on a save that finishes late. When the fragment is no longer attached, its callbacks still try to fetch strings, speak messages, show toasts or open a dialog. These late replies should be dropped quietly, and the loading dialog should still close. The same fault exists in the Q&A write and pop quiz screens.

In PushSettingFragment several Volley callbacks run after the request returns, and none of them check whether the fragment is still attached. These are the shared errorListener, the catch block in the settings-list success listener, the list's onErrorResponse (which speaks unable_yet_warning and then builds a non-cancelable dialog), and case 0 of the save handler, which builds an AlertDialog from getContext(). Each one calls getString, say, Toast.makeText(getContext()) or AlertDialog.Builder. getString throws once the fragment is detached, and getContext() returns null, so a late reply crashes the app.

I'll wrap only the user-facing work in isAdded(). In the plain error paths I put the say and Toast calls inside the check and leave dismissLoadingDialog() outside it, so the spinner still closes. In the list error listener and the save handler the dialog follows, so an early return placed right after dismissal, or a break at the top of case 0, is cleaner there. This is cheaper than cancelling requests in onDestroy. A late reply is still harmless if a request slips past cancellation. I'll give QnaBoardWriteFragment and PopQuizFragment the same guards on their catch blocks and error listeners. A test should detach the fragment, then deliver an error and a save-success message. It should confirm nothing crashes, no toast or dialog appears, and the loading dialog is dismissed.